On the goods detail screen, some visible controls do nothing when tapped. The add-to-cart button, the follow/attention row and the share icon in the title bar don't respond, while their sibling controls do. Opening the screen without an order id also leaves that id unset. These taps should behave like their counterparts.

In NewGoodsDetailActivity the click handler routes only tv_jx to the login check plus addShoppingCart(true). It routes only iv_attention to the follow logic and only iv_banner to showPop(). The layout probably also carries tv_add_cart, ll_attention and iv_title_share, and those ids reach the when block with no branch to catch them. The cleanest fix is to add each id as an extra condition on the existing branch. That keeps one code path per action, including the login gate, and avoids copying the logic. I still need to check that these views actually get this activity as their click listener, wherever the listeners are wired up.

In initData, getStringExtra("ordersId") returns null when callers omit the extra. Defaulting it to "" keeps mOrdersId as an empty string rather than null. That matters if it is later concatenated or sent as a parameter. A Robolectric test should open the activity without ordersId and check it starts cleanly. It should also check that tapping tv_add_cart while logged out shows the limit dialog, and that tapping iv_title_share opens the share popup.